Reads that observe nothing are spelled several ways across the codebase (NONE, instance, UPDATE_MANAGER), and several accessors carry unclear names. We want one way to read without observing and clearer accessor names. The share action must keep attaching the shared image's URI to the outgoing intent.

The share action already reads the image without observing it, through DefaultUpdatables.INSTANCE. It builds the share intent, grants read permission on the URI with setFlags, and puts the image's URI into EXTRA_STREAM. It gets that URI by calling resolve(null) on the image description and then getUri(). Alongside the consolidation of the no-observation constants, the description's accessor that yields the concrete image is probably being renamed to getImage, so the call here has to follow or the class stops compiling. I am not adding a wrapper that keeps resolve alive, because that would leave two names for one operation. The consolidation is meant to end exactly that kind of duplication.

The null argument, the flag handling and the order of the extras stay as they are. The only change is the method name. I still need to confirm that getImage(null) tolerates null the same way resolve did, and that no other callers of resolve remain. A test should check that sharing an item with an image produces an intent whose EXTRA_STREAM equals that image's URI and whose flags include FLAG_GRANT_READ_URI_PERMISSION.